On the order submit screen, an address the user has just picked can be replaced by the first address the server returns, so the order may go to the wrong place. The payable total also shows floating-point noise in some cases, such as a long run of digits where a plain price belongs. The chosen address should stay in place once picked, and the total should read as money, rounded to the cent and never below zero, like the cart and order detail screens.

When the screen resumes, checkCoupon runs, and then, if Constant.reveiverAddr is set, the address block is filled from it. The comment there assumes that this override wins because resume follows initData. But loadAddr works through an asynchronous GetMyAddress callback, and that callback can arrive after resume. When it does, it fills the block from data.get(0) whenever the list is not empty, which overwrites both the shown address and reveiverAddrId.

I could try to reorder things, or re-apply the chosen address inside the callback. Guarding the callback is simpler: it prefills only when Constant.reveiverAddr is null. The result is then the same whichever finishes first. An empty list still leaves the block alone. Constant.reveiverAddr is shared static state, so where and when it gets cleared still needs a look. A stale value would now also stop the prefill. I'll also fix the comment so it says loadAddr leaves a chosen address in place.

In checkCoupon, realPrice is the sum of the sku prices minus the coupon amount, and it is printed by concatenating the double. I'll keep the floor at zero and round any positive result with Math.round(realPrice * 100) / 100.0. This matches what the cart total and order detail total now do. The text will still be "¥29.7" rather than "¥29.70", which is consistent with those screens.

Tests should cover two things. First, a chosen address has to survive a later non-empty address response. Second, sku prices whose sum carries floating-point noise have to show a total rounded to the cent, and a coupon larger than the sum has to give ¥0.0.